The network-check progress indicator reads its active and inactive dot drawables by hard-coded positions in its styled attributes. If the attribute order in the styleable declaration ever changes, or another attribute is added, the wrong drawable or none is loaded. Drawable lookup should not depend on declaration order.

Today NetworkCheckProgress obtains its styled attributes with R.styleable.NetworkCheckProgress and then calls getDrawable(0) for activeDrawable and getDrawable(1) for inactiveDrawable. The comment above explains that this only works because of the attribute order in the styleable. That coupling is fragile. Reordering the declare-styleable entries, or adding an attribute that sorts before them, silently swaps the drawables or leaves one null, and nothing fails at build time.

Rather than keeping the literal indices and only tightening the comment, I plan to use the generated index constants R.styleable.NetworkCheckProgress_ncp_activeDrawable and NetworkCheckProgress_ncp_inactiveDrawable. These constants only exist if the styleable names its attributes ncp_activeDrawable and ncp_inactiveDrawable. The attrs resource, and probably any layouts that set them, need a look and may need renaming to match. The comment about index order becomes stale and should be removed. A test should inflate the view with distinct drawables for both attributes and check that each ends up in the right field.